The effect class that SkillAction2 uses for its rising attack animation is named LiftEffect, which does not describe what it draws. The class is being renamed elsewhere in the project, so SkillAction2 needs to follow the new name. Otherwise it will not compile against the renamed class, and the skill's attack animation cannot be built.

SkillAction2 imports app.effect.LiftEffect and builds it in two skill branches. Both pass actions, paths, reader, centerX, the attacker's bottom edge and a startY of the attacker's Y minus 3. One passes zero offsets; the other passes -80, -20, 70 and a (byte)0 flag. The class is being renamed in app.effect as part of a wider change, so every reference here has to use the new name. I am only switching the import and the two declaration-and-construction sites to LixingEffect. I am not touching the arguments, because I expect the constructor signature to stay the same. I still need to confirm that against the renamed class.

I am not adding an alias or keeping the old class around for compatibility. A stale reference should fail to compile rather than keep working quietly. I also still need to search the rest of the project for other uses of LiftEffect, including other skill-action classes and any reflection or string-based lookups. A check should confirm the build compiles and that both skill paths still draw the same animation at the same positions and offsets.